The message-sending helper that posts custom IM messages (welcome, one-to-one sends with cloud custom data, like messages, room messages) calls utility-library methods through names like `ToastUtils.V` and the class `e0_2`, whose meaning is unclear from the call site. Readers cannot tell whether a call shows a toast or serialises an object to JSON. The same pattern appears in other files. The code should use the library's readable names throughout, with unchanged behaviour: the same toasts on success and error, the same JSON in the cloud custom data, and the same event posts. This keeps the code maintainable.

Today `CustomMsgSender` reports each send through `V2TIMSendCallback`. On success it toasts a fixed string ("欢迎成功" or "发送成功"). On error it toasts the `desc` from the SDK. Every one of these goes through `ToastUtils.V`. The one-to-one send builds a `CloudCustomData` with `setPlayShare(isArrival)` and `setShumei_id(smId)`, then passes `e0_2.v(customData)` to `setCloudCustomData`. The like-message path also posts `TextKeys.likeMessageSent` with `true` on success. The room path rewrites an "illegal-" error into a `roomMessageIllegal` event and otherwise toasts the text.

The problem is readability. `V` and `e0_2.v` do not say what they do. From context, `V` shows a short toast and `e0_2.v` turns an object into a JSON string. The same kind of naming shows up in the hall data source, the room IM manager and the chat fragment. That includes `e0_2.h` for parsing JSON into a class, `s_2.r` for an empty-collection check, and `ToastUtils.p`/`w`/`M` for building a centred toast. I want every call site to use the library's public API: `ToastUtils.showShort`, `GsonUtils.toJson`/`fromJson`, `CollectionUtils.isEmpty`, and `ToastUtils.make().setGravity(...).show(...)`.

I could add a thin local wrapper around the unclear calls, but that only moves the unclear names somewhere else. Calling the library's named methods directly keeps each call site self-explanatory. It also matches how the rest of the code already uses `ToastUtils`. This is a rename at the call sites, so I keep control flow untouched. The "illegal-" branch, the `LogUtil.warnWithTag` on failure, the event posts and the receiver id passed to `sendMessage` all stay exactly as they are.

The risk sits in the edge cases. I need to confirm that `showShort` behaves like the old `V` for a null or empty `desc`, since the SDK may hand back either. Here, unlike the later failure paths in the hall data source, no `TextUtils.isEmpty` guard protects these toasts. `GsonUtils.toJson` should also produce the same field names for `CloudCustomData` that the receiving side parses. If the bean relies on particular naming, probably anything with a custom Gson configuration, that still needs a look. The imports must switch from `e0_2` to `GsonUtils` in every touched file, and the build should leave no reference to the old names. That includes files beyond these few that probably use the same calls.

A test should pin down three things. First, the serialised cloud custom data for a given `isArrival` and `smId` matches what the old serialiser produced. Second, a successful like-message send still posts `likeMessageSent` as `true`, while a failure only toasts. Third, an error whose `desc` starts with "illegal-" still goes to `roomMessageIllegal` with the prefix stripped, and any other error still shows its text as a toast.